The album record play fragment breaks when the system recreates it, for example after a rotation or after process death. It only has a constructor that takes arguments, and the records list, position and list size are lost. The fragment should survive recreation with its data intact.

Right now DB20AlbumRecordPlayFragment only has a constructor taking listHash, position and listSize, and it stores them straight into fields. When Android restores a fragment it calls the no-arg constructor through reflection. With no such constructor that probably fails outright. Even if it didn't, the fields would come back empty, because nothing puts them into the arguments Bundle. onCreate does nothing beyond calling super.

I'm adding an empty public constructor. The existing constructor stays so callers don't change, but it now writes listHash (as a Serializable ArrayList), position and listSize into a Bundle through setArguments. onCreate reads them back, with an unchecked cast for the list. I'm keeping the constructor rather than switching to a static factory method so no call sites need touching. This relies on AlbumRecord being Serializable, which still needs checking. A large list also makes the saved state bigger. The field comment should also change to say the values now live in the arguments. A test should recreate the fragment, for instance through a configuration change, and confirm that the list, position and size match what was passed in.